The text-add click handler still calls the collage view through the old method names (setEditing, addImage, loadImages). The collage view's API has been renamed, so this listener no longer matches it. It should use the current names so the project builds and adding text keeps working as it does now.

Today AddTextClickListener2 hides the keyboard, turns off editing on collageView, and captures customEditText as a TransformableImage. It adds that image, sets clipping off and flipped on, and relays items out using the width and height of collageView.getImage(). Then it invalidates and dismisses textDialog. The collage view's methods are being renamed across the project. Other listeners and activities are moving to setDrawingEnabled, addItem and placeSticker, so the calls here have to follow or the build breaks.

I keep the logic exactly as it is and only swap the three call names. The comment that names loadImages is updated too, so it points at placeSticker. setClipEnabled and setFlipped already match the new names. Probably collageView's type and any remaining old call sites elsewhere still need a look. A test should check that after a text add, drawing is disabled, exactly one new item exists with clip disabled and flipped set, and the dialog is dismissed.